MainViewModel exposes many duplicate aliases for the same state and methods, such as refreshOnce forwarding to pullRefresh. Callers use these names inconsistently, which makes the view-model hard to follow. Callers should use a single canonical name per state and action so the aliases can go.

ActionCallback is an F1.a whose b() switches on an action code. Codes 0 and 1 call handler.refreshOnce with true and false, passing state.f cast to P1.Z_2, and return s1.m_2.a. Code 2 and any other code call performAction. In MainViewModel, refreshOnce is just a one-line forwarder to pullRefresh(quiet, done). Other thin aliases sit beside it, like refreshAccount, fetchServersAsync, showWarning and notify, plus duplicate @JvmField state names. I'm removing them from the view-model, so every caller has to point at the real method. Here that means calling pullRefresh directly with the same arguments, and renaming it in the class comment too.

Behaviour must not change. The quiet flag still maps true for code 0 and false for code 1. state.f is still read when b() is invoked, not when the callback is constructed. Callers of the removed field aliases in other classes also need updating, probably in several places. A test should check that codes 0 and 1 reach pullRefresh with the right flag and the current state.f. It should also check that code 2 and any other code still go to performAction.